The `LocalDateTime` extension that trip emails use for calendar event times is named `toEpochMillis`, but it returns epoch seconds. The email builder's comment also says millis. The name should say seconds, so nobody multiplies or divides again and ends up with event times that are off by a factor of 1000.

The travel plan email collector builds its `CalendarEvent` with `timeSpan` set to the first leg's departure and the last leg's arrival, each passed through `toEpochMillis()`. That helper divides `DateUtils.toEpochMillis` by 1000, so the value is really seconds. Its own doc comment already says seconds, but the name and the comment at this call site both say millis. The values are probably right today. What is wrong is the naming, which invites someone to "fix" the units later. I'd rather rename the extension to `toEpochSeconds` and keep the division than change the return type to millis, because that would quietly change what every caller and consumer of `CalendarEvent` receives.

The rename touches the import, the call site and the comment. Any other callers of the old extension name need updating too, and the doc reference should point to `fromEpochSeconds`, which I should check exists. A test should pin down that a known `LocalDateTime` converts to the expected seconds value and that the event's time span uses seconds.